The account dialog crashes when the user closes it while a request is still in flight. If the back button is pressed after tapping "change password" or "delete account", and the server answers afterwards, the app fails because the dialog's screen is already gone. Closing the dialog should simply stop any further screen updates. The work the user asked for should still take effect: a new password is stored, and a deleted account is logged out. A login that comes back after the dialog closed should store nothing. That way the saved account state never contradicts what happened on the server.

In the delete-account and change-password handlers, the background runnable reads `async.response` and then calls `getActivity().runOnUiThread(...)` without any check. It does this once to re-enable the button, and again for the toast and for `finishedDialog()` or `mainView()`. In the failure branch it does the same. Once the user has closed the dialog, the fragment is detached and `getActivity()` returns null. So the first of these calls throws a NullPointerException on the background thread, and that probably takes the app down. The real bookkeeping sits near those calls: `logout()` for a deletion, and `editor.putString("LOGIN_PASS", pass1)` plus `commit()` for a new password. As the handlers are written now, that work can be lost or interrupted along with the crash.

The fix I want is narrow. I will guard each UI hop with `if (getActivity() != null)`, including the failure branch, which turns into an `else if`. The state changes themselves stay unguarded. I will not cancel the request when the dialog closes, for two reasons. A deletion or password change has probably already happened on the server by then. And dropping the answer would leave the stored password, or the logged-in name, out of step with the server. Keeping a reference to the activity would also be wrong: it would keep a dead screen alive only to show a toast nobody sees. I will add a short comment at the first guard in each handler saying why the state still changes.

Login is the opposite case. If nobody is looking when a login answer arrives, it should not quietly leave the user logged in. So it must store nothing. I still need to look at the login path to confirm it already behaves this way. If it does not, it needs the same kind of guard, placed so that the preferences write is skipped as well.

The answer has to arrive after the dialog is closed, and Robolectric normally runs the async task immediately. So the test helper swaps the executor through `ShadowPausedAsyncTask.overrideExecutor` to capture the request without running it, then restores the default in a finally block. After that it presses back, idles the main looper, and runs the captured request by hand.

One test covers login: after a late answer, `LOGIN_NAME` must be absent. A second test logs in, changes the password with the dialog closed, and checks that `LOGIN_PASS` is the new value. It then reopens the dialog, deletes the account the same way, and checks two things. First, `LOGIN_NAME` is gone. Second, the replacement server now answers FAIL for the new credentials. Getting through each run without a crash is itself part of what these tests pin down.